The temporary variable names in the `DepartmentVo` and related pack/unpack classes carry large, ever-shifting numbers such as v256 and v257. Any unrelated edit elsewhere, like `SalaryListCo`'s id becoming a long, renumbers every class and buries the real change in noise. Each class should number its own temporaries from 1 so unrelated edits leave it untouched.

Today `DepartmentVo.unpackData` reads id_ and version_ into locals named v256 and v257. The numbers carry on from a counter that runs across classes, so they depend on how many temporaries earlier classes used. `OrgDepartmentUser` starts at e267 and `OrgVo` at e274, and those ranges line up with one shared sequence. Changing `SalaryListCo`'s id from String to long, which really does change its wire type tag from 3 to 2, would otherwise shift names in files that have nothing to do with it.

I want the counter to restart at 1 for each class. Then `DepartmentVo` uses v1 and v2, and that stays fixed however other classes change. The renames are local to each block, so behavior and wire format for `DepartmentVo` stay the same: the same type checks against tag 2, the same readLong calls, and the same skip loop from index 2. A test should round-trip a `DepartmentVo` and confirm the packed bytes are unchanged. It should also confirm that `SalaryListCo` now packs and unpacks id as a long.